In WebViewHelper, the comment saying an `inject` overload detaches the listener for an ad session sits on the four-argument overload, which actually attaches one. The third parameter's name also hides that it is a set of allowed origin rules. Readers are misled about which call adds and which removes a listener, so the comment and naming should match what the code does.

WebViewHelper has two `inject` overloads. The two-argument one calls `WebViewBridge.removeMessageListener(webView, adSessionId)`. The four-argument one calls `WebViewBridge.addMessageListener` with a set of strings and a callback. The javadoc saying "this overload detaches the listener registered for adSessionId" sits above the four-argument version, which does the opposite. Its third parameter is named `adCCFunctionName`, which is unclear, but the set is passed straight through as the bridge's allowed-origin argument. There is also a stray blank line before the closing brace.

I could rename the methods to something like `attach` and `detach`, but they are public and callers elsewhere probably rely on the names, so I'll keep the signatures. Instead I'll move the javadoc onto the two-argument overload and rename the parameter to `allowedOriginRules`. Behaviour stays identical, so no tests change. At most, a test could confirm that each overload still delegates to the right bridge call.